In KeyCipherTest, several test methods each begin by calling PBECipherTest.registerProvider() before doing any work. The repeated call is easy to forget when someone adds a new test, and such a test may then depend on method execution order to find the provider registered. The goal is for every test in the class to run with the provider already in place, without each test having to set it up itself.

Right now ciphersFromKeyBytesAndKeysRoundTrip, generatedKeysWorkAndDiffer and macsVerifyTheirOwnDataAndAgreeAcrossSources each open with PBECipherTest.registerProvider(). Other tests in the class, including any that use the "jce" cryptoSource path through assertKeyRoundTrip or LWCryptoFactory, probably rely on the provider too. For those, it only works if one of the registering tests happens to run first, and JUnit does not guarantee that order. The setup is shared state for the whole class, so it belongs in one place.

I'll add a static method annotated with @BeforeClass that calls PBECipherTest.registerProvider(), and remove the per-test calls. I could use @Before instead, but that would repeat the registration before every method, and the provider only has to be present once per JVM. @BeforeClass runs once, before any test in the class, which matches what the call is for. It also keeps the existing helper in PBECipherTest as the single definition of how registration works. I won't duplicate that logic here. I should still check that registerProvider tolerates being called more than once, for example when PBECipherTest runs in the same JVM. The tests already called it repeatedly, so it probably does.

Only the new import of org.junit.BeforeClass is needed beyond this. No assertions change. The way to confirm it is to run each test method on its own. Each should pass without relying on the order in which the others run.